Several shared helpers in ViewUtils are hard to read and maintain. Their parameter and local names (shrimpLarvaImageView, adaptorImageUrl, shrimpImage, adaptorDrawable, adaptorTitle) say nothing about what the values are. Visibility is set with bare numbers instead of named constants, and one method builds its display options twice for no reason. I want these helpers cleaned up so that the names describe what each argument holds and the intent of each call is obvious. Behaviour must stay exactly the same, since these utilities are used all over the app.

Right now showImageOrHide takes an ImageView and a URL string. It builds a universal-image-loader DisplayImageOptions with memory and disk caching turned on. It hides the view when the URL is empty, and otherwise shows it and calls ImageLoader.getInstance().displayImage. The builder's build() is called once and the result thrown away, then called again and kept. That first call is dead work. The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to follow the logic. The catch block also hides the view on any exception.

The parameter names are the main problem: shrimpLarvaImageView, adaptorImageUrl, shrimpImage, adaptorDrawable, adaptorTitle. They read like leftovers from one caller and are misleading in a general utility. In loadImageWithFallback, the local holding the Glide RequestBuilder is called requestManager, which is a different Glide type, so that name misleads too. The string there is loaded through asGif(), so gifUrl describes it accurately. The drawable is set before the load and replaced with ic_logo when null, so it works as a placeholder and that is the fitting name. In setTextColorSafe the argument is just a TextView, so textView is the plain choice.

I'm keeping this to renames, dropping the duplicate build(), and swapping the literals for View.GONE and View.VISIBLE. I considered deeper changes, such as moving showImageOrHide onto Glide like the nearby helpers, or passing placeholder to Glide's own placeholder API. Either would change caching or timing, and that goes beyond a readability pass. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Using the View constants needs View imported in this file. I need to confirm that import is present, or add it, so the file still compiles.

As for edge cases, each branch has to behave as before. An empty or null URL still results in GONE. A non-empty URL still results in VISIBLE and a load call. Any exception still falls back to GONE. In loadImageWithFallback, a null placeholder still falls back to ic_logo, and an empty gifUrl still skips the Glide request. setTextColorSafe still falls back to colorCodeAlpha when parsing colorCode throws. That fallback parse can itself throw, and that stays as it is. Removing the extra build() has no side effect as far as I can tell, since the builder just produces an options object. The call with caching enabled is still the one used.

Tests should pin down behaviour, not names. For showImageOrHide, check that an empty URL leaves the view GONE and a valid URL leaves it VISIBLE. For setTextColorSafe, check that an invalid primary color falls back to the alpha color. For loadImageWithFallback, check that a null placeholder shows ic_logo. These are probably best run as Robolectric tests, and anything touching ImageLoader needs it initialised or stubbed.